The schema-validation code in the generated entity helper for EntityStatistics builds its error messages by wrapping the format arguments in an explicit Object array before calling String.format. The messages come out the same, but the explicit array is noisy. It hides what is actually being formatted, and static analysis and IDE inspections flag it as a redundant array creation for a varargs call. I want these four IllegalArgumentException messages to read cleanly, with each argument passed directly, while the message text and behaviour stay exactly as they are.

Today, when the helper validates the entity against the live schema, it checks four things, and each check throws an IllegalArgumentException built with String.format. For a table it checks the clustering columns (frame_start must be among them), the partition key columns (book is expected), and the full set of mapped columns, including the non-key entity_count and entity_size. For a user-defined type it checks the field names. In every case the format call receives a freshly built Object array containing keyspaceId, this.tableId, the list of missing identifiers and entityClassName.

String.format takes varargs, so handing it an Object array is legal. Because the array is passed as the sole argument in the Object... position, Java uses it as the varargs array itself, and the four placeholders are filled correctly. Nothing is broken at runtime. The only need is readability and lint cleanliness. The explicit array adds nothing, and it obscures the fact that exactly four values map onto four %s placeholders.

The fix is to pass the four values straight to String.format, letting the compiler build the varargs array. I am not switching to a different formatting mechanism, such as string concatenation or a shared message-building helper. That would change more than needed and risk drifting the message text, and the format strings are what callers and tests may match against. Keeping String.format with identical template strings preserves the output character for character.

The edge case worth thinking about is the classic varargs ambiguity. If only a single argument were passed and it were itself an array or null, Java could treat it as the varargs array rather than as one element. That does not apply here. There are always four separate arguments, none of them an array: the missing-names values are Lists, tableId is presumably a CqlIdentifier, and entityClassName is presumably a String. So the compiler wraps them exactly as the explicit array did. A null keyspaceId would still just render as "null" in the message, as before. The same transformation applies to all four throw sites, including the UDT branch that reports "ks.udt". I should scan the rest of the file, and probably sibling generated helpers, for other String.format calls with explicit Object arrays so the style is consistent. No other logic needs to change.

For tests, I want to pin down that each validation failure still produces exactly the same message. One case is a table missing frame_start as a clustering column. Another is a table whose partition key lacks book. A third is a table missing entity_size or entity_count. The last is a UDT missing a field. Each test should assert the full message text, including the keyspace, table id, missing-identifier list and entity class name in that order. That way any argument reordering or formatting drift would be caught.